In the time-based mode, BubbleGame keeps the elapsed play time in a static field named `distance`. The name misleads readers and tests into thinking it measures how far something moved. The field should carry a name that says it is play time, and every reader should use that name. A few other unclear names in BubbleGame should become readable too. Behaviour must not change.

BubbleGame.distance is a public static double. It grows by GameLayout.frameRatio each frame, or by 0.9 of that in slow motion, and only while gameState is 1. It is set back to 0 on reset, and its int value feeds the ClockDisplay. MainActivity passes it to checkHighScore when gameMode is 2. The value is really elapsed play time, so I am renaming it to playTime. The other choice would be to explain the old name in a comment, but a rename is clearer. Because the field is public and static, every reference breaks at compile time, so I cannot miss one. That covers MainActivity, ModesTest, and the high-score test in this file, which sets the time directly before finishing a game. I am also fixing the doc comment that says "Distance grows" and renaming specficlyEmpty and drawOverlay2 to plainer names.

This is a pure rename, so the existing tests should pass unchanged once they use the new name. The high-score test still checks a few things. A 3:10 time ranks second under Bo, ahead of Spock. A later 5:40 run gets no high-score entry, so finish() returns null. A fresh HighScoreView still shows Bo in second place.